Every user-info operation here (saving the login result, reading the stored user, clearing it, updating the token) opens a Realm instance and never closes it. Each login, token refresh or profile read leaves another open reference behind. Over a long session this holds native resources and file handles, and it can keep old versions of the database pinned. Each of these operations should release its Realm instance when it finishes, including when the transaction throws. What the methods do and return should stay the same: the same stored row, the same detached copy, the same token.

Right now `save`, `getUserInfo`, `clear` and `updateToken` each call `MRealm.getInstance().getRealm()` and use the result inline. They run a transaction on it or query it, and then drop it. `getUserInfo` is the worst case: it calls `getRealm()` twice, once for `where(UserInfo.class).findFirst()` and again for `copyFromRealm`. Nothing ever calls `close()`. If `getRealm()` hands back a reference-counted instance the way `Realm.getInstance` does, every call raises the count, and the instances are never released.

The fix is to take one reference per method and close it on every exit path. Realm implements `Closeable`, so try-with-resources fits well. It closes the instance whether the method returns normally, returns early, or throws. That matters in `save`. The comment there says `result.getInfo()` is used without a null check, and a missing info object throws inside `executeTransaction`. Realm rolls that transaction back and rethrows, and the instance still has to be closed afterwards. A manual `finally` would work too, but it adds noise to four methods and is easy to get wrong. Keeping one long-lived Realm in this class would clash with Realm's per-thread confinement, because these methods may be called from different threads.

In `getUserInfo` both the query and `copyFromRealm` need to run on the same local `realm`, and the copy has to be made before the block ends. The detached copy stays valid after the close. A managed `findFirst()` result would not, so the method's documented promise of returning a detached copy is what makes this change possible. `updateToken` reads `userInfo.getToken()` after the block. That is fine as long as the caller passes an unmanaged object. I would check the callers, though, because a managed object from some other Realm would be a separate issue.

There is a nested case. Inside `save`'s transaction, the log line calls `getUserInfo()`, which will now open and close its own reference on the same thread while the outer transaction is still open. With Realm's per-thread reference counting, closing the inner reference only lowers the count and leaves the outer instance usable. This depends on what `MRealm.getRealm()` actually returns. If it returns a shared cached instance instead of a counted one, closing it here would break every other caller. I need to read `MRealm` before making this change, and I should probably search the rest of the project for other unclosed `getRealm()` calls that follow the same pattern.

Behaviour should otherwise stay the same. `save` still deletes every `UserInfo` row first, still returns early when `result` is null, still sets the in-memory user on `FApplication` before `copyToRealmOrUpdate`, and still writes by primary key. `clear` still deletes every row. `updateToken` still does nothing for null input and returns null.

Tests should record Realm's local or global instance count before and after each of the four methods and check that it returns to the baseline. They should also cover a `save` whose `result.getInfo()` is null: the exception still propagates, the previously stored row is untouched because of the rollback, and the instance count still returns to baseline. `getUserInfo` should return an object whose fields can be read after the method returns, and it should return null when the table is empty. Calling `save` should also leave the outer transaction intact even though the nested `getUserInfo` opens and closes its own reference.